Reward videos cannot be requested through the common provider base yet, so the reward helpers have nothing to call on each provider. Every provider should accept a plain reward load and a load-and-show-when-ready request. A provider without reward support should report failure the way a real SDK does, arriving after the helper has started all its providers, so fallback to the next provider (for example gdt to csj) behaves as it would in the field.

The base class has default banner, interstitial and splash paths, and a provider that lacks a format answers through `unsupported`. That helper calls `listener.onLoadSuccess(type, msg)` directly, and that call is the relay's failure signal even though the name reads like success. Because it is synchronous, the failure reaches the relay while the helper is still inside its loop launching providers. This matters more now that the reward relay gets `sortedSdks` and the activity, probably so it can fall back to the next provider when one fails. A synchronous failure would make it react before the helper finishes its setup. I will post the callback through a main-looper `Handler` so it behaves like an SDK's asynchronous answer. I prefer this to making each helper defer its own failure handling, since one change in the base covers every format.

Then I add an open reward load that defaults to `unsupported`, and a load-and-show variant that by default just delegates to it, since the relay decides when to show. CSJ overrides the load. This makes the banner, interstitial and splash unsupported paths asynchronous too. Their callers and tests still need a look, though the existing splash test already waits for events. The tests should pin down that in the fallback case "failed:gdt" comes first, then "ready:csj", and that the CSJ video dialog is showing. They should also check that on the preferred path "ready" comes before "start" and "closed" is the last event.